The error callbacks on ConnectionManager are overridden all over the app, and each override names its parameters differently. In MainActivity the second pair is called statusCode/statusMessage. SearchActivity uses those same words for the first pair. Other screens call the second pair errorId/title. So anyone reading one of these handlers can't tell which value is the HTTP response code and message and which is the server's own result code and error text. That makes future error handling easy to get wrong. I want every override to use one clear, uniform naming that matches what each argument carries.

MainActivity builds several anonymous ConnectionManager subclasses, one per web service call. Each one overrides onError with the signature (Exception, int, String, int, String, CustomDialog). Here the parameters are named errorCode, errorMessage, statusCode and statusMessage. In the part of each body I'm touching, the handler checks isFinishing(). If the activity is not finishing, it shows errorDialog, and in some of them it first dismisses progressDialog. Renaming is purely cosmetic to the compiler: Java matches overrides by parameter types, not names, so the runtime behaviour of every one of these handlers stays exactly the same.

The need comes from inconsistency, not from a bug in behaviour. SearchActivity names the same positions statusCode, statusLine, errorCode, errorMessage. That is the reverse of MainActivity's use of "errorCode" and "statusCode". MessagesActivity, FreeTripActivity and ReservationDialog use errorCode, errorMessage, errorId, title. That last name suggests a dialog title rather than a message. Someone who later reads the integer argument in one handler could easily pick the wrong one. The positions actually carry an HTTP response code and HTTP error message, then an application result code and its error message. I'll name them for exactly that, as httpResponseCode, httpErrorMessage, resultCode and resultErrorMessage, in every override.

I could instead leave the overrides alone and only document the abstract method in ConnectionManager. But the overrides' own names are what people read at the call site, and the conflicting names would keep misleading. Another option is to replace the positional parameters with a single error object. That would change the ConnectionManager contract and every caller, which is far more than this clarity fix warrants. Keeping the signature and only aligning the names keeps the change mechanical and low risk. The abstract declaration in ConnectionManager probably should carry the same names so that everything agrees; I still need to check what it declares today.

The main edge case is a body that still references an old parameter name. After the rename, such a reference would either fail to compile or, worse, silently bind to a field of the same name in the enclosing activity. statusCode or errorMessage could plausibly exist as fields somewhere. So I have to read each full handler body in MainActivity, not just its opening lines, and confirm nothing refers to errorCode, errorMessage, statusCode or statusMessage. The same check applies to the dialog parameter. In MainActivity it stays errorDialog, while SearchActivity keeps calling it dialog, and the names must match what each body uses.

Beyond MainActivity, the same rename goes into TripActivity, MessagesActivity, FreeTripActivity, ReservationDialog, SearchActivity and any other ConnectionManager subclass in the project. I'll search for every override of onError so none is left with the old naming. Otherwise the inconsistency just moves around instead of going away. Comments inside these handlers, such as the notes about not showing dialogs while finishing, don't mention the parameters and can stay as they are.

There is little behaviour to test, because nothing observable changes. The important check is that the project compiles with every override still recognised as an override, which the @Override annotations enforce. The next check is that each error path still dismisses its progress indicator where it did before and shows the error dialog under the same conditions as before. An existing or quick instrumentation test that forces a failed request on one MainActivity call and asserts the dialog appears would pin that down. A grep for the old parameter names across the overrides should come back empty.